When the audio player can't open a stream, playback stops silently. The spinner can keep spinning, and no message explains the failure. Users should see a clear streaming-failed error. With streaming turned off, the song should visibly download and then play, not sit on a bare controller.

Right now the audio fragment's catch block for a failed stream setup calls notifyPlaybackStopped, stops and resets mediaPlayerHandler, and releases the Wi-Fi lock. It never hides the progress indicator and never tells the user anything. It also dereferences mediaPlayerHandler without a null check, so a failure before the handler exists would throw again inside the catch. I'm wrapping the stop and reset in a null guard, then calling showProgress(false) and asking the hosting FullScreenMediaActivity to show ERROR_MEDIA_STREAMING_FAILED. I'm not adding a separate error path; the video fragment gets the same treatment with release and setProgressVisible, so the two stay consistent. In the non-streaming branch, only showController is called today, so the download never starts from there. Calling startBuffering first fixes that.

One thing still needs a look: the cast of getActivity() assumes the fragment is still attached when the exception fires. The tests should cover three things. First, a media info provider that rejects http sources must produce the alert with the streaming-failed message for both audio and video. Second, with streamingFeatureOn false, the cache file must reach the full size and then play.